In the shop-the-look list, tapping a product card sometimes opens the wrong product. This happens once cards have been scrolled and reused: the tap opens whatever product the card first showed, not the one on screen. A tap should always open the product currently displayed.

In `ShopTheLookAdapter`'s `getView`, the item is stored on `viewHolder.cardView` as its tag only inside the branch that inflates a new view and creates the `ShopLookViewHolder`. When the list hands back a recycled view, the else branch just takes the holder back from `view.getTag()`. The card keeps its old tag there, while the image and other fields below are rebound to the new `item`. The click handling probably reads the product from the card's tag, so it opens the stale product.

The fix is to move `viewHolder.cardView.setTag(item)` out of the inflate branch. It should run on every bind, next to the other per-item setup such as `productImage.setTag`. I also need to check that the click listener, wherever it is attached, reads the tag when the tap happens and does not capture `item` when the view is created. A test should bind a view for one item, then bind the same recycled view for a different item, and assert that the card's tag is the second item.